In the native ad loading callback of SetWallpaperActivity, the callback parameter nativead differs from the field nativeAd only by letter case. This makes it easy to confuse the two or pass the wrong one. The names should be clearly distinct, with behaviour unchanged.

Right now onNativeAdLoaded receives a NativeAd named nativead. It destroys the previous field nativeAd if one exists, stores the new ad in the field, inflates a NativeAdView and passes nativead to populateUnifiedNativeAdView. Then it clears fl_adplaceholder and adds the view. A comment even has to explain that the local and the field differ only in case, which shows the naming is a trap. The field and the parameter hold the same object after the assignment, so a mix-up here happens to work today. A later edit that reads the field before the assignment would silently get the old, destroyed ad.

I'm renaming the parameter to loadedAd rather than renaming the field, because the field is probably referenced elsewhere in the activity, such as onDestroy. Renaming the field would spread the change further. I rename both uses of the parameter and drop the now-pointless sentence from the comment. The destroy-then-replace order and the view handling stay the same. No test should see a difference: an ad load should still show exactly one ad view, and the prior ad should still be destroyed.